The spinner always sizes itself from each child's own measured height. Subclasses, such as galleries whose items are zoomed or otherwise drawn differently, cannot say how tall a child should count. The result is a spinner that is too tall or too short. The wanted outcome is a spinner whose height can follow a subclass's idea of a child's height, while the default behaviour stays as it is today.

In onMeasure, AbstractGalleryAbsSpinner measures a child view with measureChild. It takes the child's measured width and measured height, adds mSpinnerPadding on each side, and clamps the result to the suggested minimum width and height. The height comes straight from view.getMeasuredHeight(), so a subclass has no say in it. It would have to override all of onMeasure just to change one number.

I'll route the height through a small package-private method, getChildHeight(View), that returns getMeasuredHeight() by default, so existing spinners measure exactly as before. Width stays as it is, since nothing calls for changing it yet. Package-private visibility keeps the hook inside the gallery widgets. Any subclass that needs the hook probably overrides it separately. A test should check that the default height equals the child's measured height plus the top and bottom padding, and that an override changes the result while the getSuggestedMinimumHeight floor still applies.